The home screen's rows get mixed up when loads overlap. If the live tab comes back empty and schedules a retry, switching to another tab before that retry fires makes it reload the new tab a second time, so its rows appear twice. Opening favourites while the live rows are still arriving lets those live rows fill the favourites screen. A TMDB reply that lands after the ad has turned on still rewrites the hero text. Each screen should show only its own load's rows and retries, and the hero should stay as it is once the ad is on.

Right now `loadRows` captures only the tab in `t` and drops a category reply when `type != t`. When the list comes back empty and `retry < 3`, it posts `loadRows(retry + 1)` on `b.rows` 2500 ms later. That callback does not check anything, and `loadRows` reads the current `type`. So if the user moves from live to movies during that wait, the retry starts a second movies load on top of the one the tab switch already started, and the movie rows appear twice. `showFavorites` clears `rowAdapter` but does not change `type`. A live reply that arrives afterwards still matches `t` and fills favourites with live rows. Search probably has the same gap and needs a look.

Comparing the tab is not enough, because several loads can share one tab. I'll keep a counter, `rowsGen`. Each `loadRows` raises it and captures it as `g`, and `showFavorites` raises it too, so any reply belonging to an earlier load goes stale. The category reply returns early when `rowsGen != g`, and the posted retry runs only while `rowsGen == g`. I'm keeping the `type != t` check alongside it. The per-category loader that adds each row in parallel needs the same guard, otherwise single rows can still slip through after the category list is dropped. Search should bump the counter as well.

The hero problem is separate. A TMDB lookup for a featured title can reply after the panel config has set `adActive`, and the reply still overwrites `heroSub`. The lookup's completion should probably do nothing once the ad is active.

For tests, I'll start with a wrong password so the live tab returns empty and schedules its retry. Then I'll restore the password, switch to movies, and idle the main looper for 2500 ms. The test expects exactly two movie titles, and still no more than two after settling. Next it goes live and then straight to favourites, and favourites must stay empty. For the hero, I'll call `forceHero` through reflection with a movie `MediaItem`, set `adActive` to true before draining, and expect `heroSub` to read "Filme  •  Toque para assistir". The Uni home activity has the same row loading, so it probably needs the same guard and a matching test.